CPECompletedAlg always tries to end a transaction when it finishes, even on paths where no transaction was ever started. Examples are a response with no equipment or no order action, or a failure while starting the transaction. Ending a transaction that was never opened can return an error, which logs a spurious "Can not stop transaction" message and overwrites the error holder with errorCN. The algorithm should end only a transaction it actually started, and leave early-abort outcomes unaffected.

The finally block calls IlSession.endTransaction(commit) on every exit from the try. Some exits happen before any transaction is open. One is the AlgorithmException thrown when the equipment or omOrderActionHolder.value is null, which the comment explicitly says aborts before any transaction starts. Another is the early return with oErrHolder set to errorCN, which probably covers a failed transaction start. On those paths commit is still false, so endTransaction is asked to roll back something that does not exist. If it reports anything other than successCN, the finally block logs an error and sets oErrHolder to errorCN, hiding the real reason for the abort.

I'll add a local started flag. It is set to true right after the point where a transaction is known to be open, just before commit is set to true. The finally block then calls endTransaction only when started is set, and otherwise treats errCode as successCN, so the error branch stays quiet. I prefer this to restructuring the try so that the transaction start sits outside it. That would change how the existing catch handles the equipment lookup, and it is a bigger edit. I also won't ask the session whether a transaction is active, because I'd have to confirm such a call exists. The comments near the equipment check and the catch's return false need rewording to match.

Tests should pin down four paths. A null equipment or order action must never call endTransaction. A failed start must return with errorCN and no endTransaction call. The normal path must end with commit true. An exception after the start must end with commit false and return false.